The settings classes that persist themselves all implement the same persistence interface, yet each names its write and read methods differently: some use writeSettings/readSettings, others save/load. Callers and readers of the code cannot rely on one contract. I want every persisted settings type, SettingsBundle included, to share one consistently named interface and a single pair of method names, so the persistence contract is uniform.

SettingsBundle implements DocumentModel and exposes writeSettings(DataWriter) and readSettings(PreferenceSource). Sibling classes such as DirectoryOpener and ViewStates use save/load for the same role, and BuiltInCompareSettings and ViewSettings2 use writeSettings/readSettings. The behaviour of this class is fine. Writing goes through the getters, so a missing section is saved as a default. Reading stores whatever getObject returns, possibly null, and getCommitSettings and getWorkingCopySettings rebuild defaults on demand. The problem is only the split naming. I am moving the interface to PreferenceValue, with writeTo and readFrom as its methods. That name says what implementors are, persisted preference values. Renaming every implementor to one pair is better than leaving aliases or adapters, which would keep both spellings alive.

In this class the null default passed to getObject has to be cast to PreferenceValue instead of DocumentModel. The cast picks the overload, so a stale cast would probably resolve to the wrong signature or fail to compile. The Javadoc that mentions readSettings must follow the rename. Everything else stays the same: the keys "commitSettings" and "workingCopySettings", SettingsOptions.DEFAULT, and the null-then-default behaviour. Whatever dispatches persistence, and every other implementor, still needs a look to confirm it calls writeTo/readFrom. A round-trip test should write a bundle, read it back, and check that both keys come back intact. It should also check that a source missing those entries still leaves the getters returning non-null defaults.